Device listing and several other data-layer and UI classes use cryptic type names like o_2, i_2, a_2 and an opaque f_2 annotation instead of the RxJava and Retrofit types they stand for. That makes signatures hard to read and maintain. They should use the real library names.

Today DeviceListRepository's getDevices returns an o_2<DeviceListResponse>, imported from oc. It takes api.getDevices() and chains .n(rxScheduler.newThread) and .i(rxScheduler.mainThread), which the doc comment describes as adding the new-thread and main-thread schedulers. Nobody can tell from the name that o_2 is a single-value Rx stream. The DeviceApi interface has the same problem: its endpoint is annotated @f_2("devices"). The fix is to import io.reactivex.Single and declare the return type as Single<DeviceListResponse>. The interface gets the same treatment, becoming Single plus Retrofit's GET.

The override's return type has to match the interface's or be a subtype of it, so the two change together. TimeSlotRepository and its impl, MediaLibraryViewModel, and the Instagram preview fragment get the matching renames. I keep the operator calls .n and .i unchanged and touch only the type names. No behaviour should change. Compiling, plus any existing repository test, should still pass.